The bulk download callback classes are hard to read and easy to misuse. Their parameters and locals have meaningless names like `s`, `s2`, `n` and `n2`. Worse, `IDownloadTaskCallback` names its success parameters `imageId, filePath`, while the implementations treat the first argument as the saved file path and the second as the reference id. Anyone wiring up a new downloader could pass the arguments in the wrong order. I want names that say what each value really is, consistent across the HTTP and S3 paths, with no change in behaviour.

Today `reportSuccess(s, s2)` in `HttpBulkDownloadWithCallbacks` parses `s2` as an integer index. It marks that tracker done and reads the message type from `cloudRefList`. For video or PDF it moves `s` into the thumbnail path and blanks the main path, then stores a `MediaLocalItem` at that index. `getPendingItemCount` counts unfinished trackers through a needless temporary `n2` that is reassigned on every pass. The doc comment has to explain what `s` and `s2` mean, which shows the names carry no meaning. The interface's parameter names disagree with how these methods use the arguments.

I'll make the names match what the implementations actually do: `localPath` first, `referenceId` second. I won't reorder the arguments to match the old interface names. Every implementation already reads the first argument as the path, and reordering would silently change behaviour. Whatever calls `onDownloadSuccess` probably passes the path first, but that still needs a look before I trust it. For the same reason the interface becomes `filePath, referenceId`, its doc now says the outcome is keyed by `referenceId`, and the failure callback's id is renamed to match. `S3DownloadWithCallbacks` has the identical pattern, so I'll give it the same names. Nearby `n`/`array` parameters in the async managers and `WebDownloadFileAsync` get the same treatment.

Edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric reference id. The failure handler still ignores its reference id. Completion still fires only once the pending count reaches zero. A test should check three things: video/PDF paths land in the thumbnail with an empty main path, other types keep the main path, and completion fires exactly once, after the last tracker is marked done.